The shared store that remembers the last status-bar/navigation-bar settings is read one way (as a property) and written another (through a "save" call). That mismatch makes the API awkward. Reads and writes should go through one matching, clearly named pair, with the same behaviour for activities, fragments and dialog fragments.

Today immersionBarActivity and immersionBarFragment build an ImmersionBar, apply the caller's block, then store the result with ImmersionConfig.saveBarParams(barParams) before init. immersionBarDialogFragment reads ImmersionConfig.barParams to reuse the last saved font colour, falling back to dark when nothing has been saved, and then stores its own params the same way. I am reshaping ImmersionConfig so the stored params are read and written through a symmetric get/set pair. Every call site here has to move to that pair. Otherwise these helpers stop compiling or mix two access styles. The store still happens after apply(block), so caller customisations are still captured.

The main edge case is the dialog opening before anything has been saved. The getter probably still has to return a nullable value so the dark-font fallback keeps working. Other users of ImmersionConfig still need a look. In the same pass, registerLoadService now assigns loadService directly on CommonFragment and CommonActivity instead of calling a setter. A test should check that a dialog inherits the font colour last saved by an activity or fragment, and defaults to dark when none was saved.